An ice ball never disappears after it hits something. It keeps flying, so it can hit again or stay in the world indefinitely. After an ice ball hits an entity or a block, it should apply its effects once and then be removed, the way a normal fireball is.

IceBall extends Fireball and overrides the entity-hit handler. That handler deals damage and gives living targets slowness (MobEffects.f_19597_, 200 ticks). However, nothing in the class removes the projectile after a collision. Probably neither the base class's generic hit method (m_6532_) nor the entity-hit path discards it, so the ball keeps moving after contact. I plan to override m_6532_, which is called for both entity and block hits. It will call super first so the existing entity handling still runs, then discard the ball with m_146870_. I will not add a discard inside the entity handler alone, because block hits would be missed.

The discard happens only when m_9236_().f_46443_ is false, meaning on the server. The client copy then goes away when the server removes the entity. The field explosionPower exists, and I still need to check whether any explosion logic depends on the ball staying alive. A test should fire an ice ball at an entity and check two things: the target gets slowness, and the ice ball is no longer in the level. The same removal check applies to a block hit.